Many of the profile screen's click and rating listeners start by reading ProfileFragment.DEFAULT_VALUE into a local variable that is never used. The rating dialog also sets its input field's type with a bare number. This is noise that hides intent. The listeners should be cleaned up so the code reads clearly, with no change in behaviour.

In RatingChangeListener2.onRatingChanged, the first lines copy ProfileFragment.DEFAULT_VALUE into a local DEFAULT_VALUE. Nothing in the method reads it. The same dead read appears as `unused`, `defaultValue` or `DEFAULT_VALUE` in the settings back, close and dismiss listeners, and likewise in refresh, open-favorites, back-stack, feedback, privacy, terms and the review listeners. I drop the local everywhere, since reading a static int has no side effect. I keep the `this$0` null checks, so what the listeners actually do stays the same.

In the same file, the feedback input field calls setInputType(1). The value 1 is InputType.TYPE_CLASS_TEXT, so I write the named constant and import android.text.InputType. The value passed stays the same, and so does the keyboard. I don't touch the field on ProfileFragment itself until I check whether anything still reads it. No new test is needed. The existing rating flow, with a hint and a text input on low ratings, should behave exactly as before.